The view binding classes for the table item and for several sibling layouts (setting item, invite option, record setting item) look up their child views through a project-local helper rather than the standard AndroidX view binding library. One of them even calls a helper whose name gives no clue to its purpose. I want every binding class to use the same supported lookup that generated bindings normally use. That makes them read like ordinary generated code. It also stops them depending on a private utility that may drift or disappear. Binding behaviour and failure reporting must not change.

Right now TableItemBinding resolves each of its children by calling ViewFinder.findChildViewById(rootView, id), which it imports from a package called views. The code walks a labelled block named missingId. Before each lookup it stores the view's R.id in the local id. If a lookup returns null, it breaks out of the block, so only the first missing view gets reported. This covers descSpace, iconArrow, infoBtn, the various spacers including measureHelper, redDot, tagIconView and the text views through tvTitle.

The sibling bindings use the same pattern, each through its own helper. SettingItemBinding and InviteOptionCommonBinding also call ViewFinder. RecordSettingItemBinding calls a_2.a from j0, and it is unclear what that is meant to be. The need is consistency and dependency hygiene. AndroidX ships ViewBindings.findChildViewById with exactly this contract: a generic lookup under a root that returns null when the view is absent. Keeping a parallel helper in the project duplicates library code and hides intent.

I'll swap the import for androidx.viewbinding.ViewBindings and redirect every call site to it, leaving the surrounding logic alone. The id assignments, the null checks and the break missingId exits all stay as they are, so the reported id on failure is the same. The comment about measureHelper still being required stays accurate, because its lookup keeps the same null check. An alternative would be to keep ViewFinder and make it delegate to the library. That leaves an extra layer that every binding still depends on, and it does nothing for the odd a_2 call. Calling the library directly is simpler and matches what standard generated bindings look like.

One edge case is typing. In this file the calls assign straight to typed locals such as Space, WMIconImageButton and CommonRedDotView without casts. So I am relying on ViewBindings.findChildViewById being generic in its return type, which I believe it is. InviteOptionCommonBinding uses explicit casts, and those remain harmless. I also need to confirm that the lookup searches descendants of rootView the same way the old helper did. For a merge-style root, whose children sit directly in the parent, this should hold, but ViewFinder's implementation still needs a look to be sure nothing subtler, like a shallower search, was going on.

Beyond the files already in this set, other bindings probably still reference ViewFinder or the j0 helper, and they need the same treatment. The module build files must depend on the AndroidX viewbinding artifact, which most likely is already present since these classes implement ViewBinding. Once nothing references ViewFinder, it can probably be deleted, but I'll grep first.

For tests, binding a fully inflated table item layout should populate every field. Inflating a variant that lacks one view, measureHelper for instance, should still fail, with the exception naming that first missing id. A case with two views absent would confirm that only the earlier one in the lookup order is reported. Running the same checks on the sibling bindings would catch any difference in how the library helper searches the tree.